Toasts are still raised through the old ToastUtils helper in many places: save failures, "not installed" notices, network-disconnected warnings, contact errors and others. All of these messages should go through one consistent toast helper, so that toast behaviour is uniform across the app and the old helper can stop being used.

In this coroutine, the save-failed path rethrows any failure it resumes with. It then takes ToastUtils.INSTANCE, reads R.string.saved_failed from the activity, and calls ToastUtils.show(0, string). Many other call sites use the same ToastUtils: click dispatchers, card views, fragments and feedback use cases, through show, showToast, showShortToast and via helpers that take the instance as an argument. The goal is to move every caller onto ToastUtils2. I'm not adding a wrapper or changing ToastUtils itself. Repointing the references keeps each call's arguments (duration flag, string resource) exactly as they are.

The main risk is signature drift. ToastUtils2 must expose INSTANCE and instance, show taking (int, String), and showToast in both argument orders: (int, String) and (String, int). show(int) taking a resource id is also needed. Helpers such as UiHelpers.toastString, HashUtils.notifyWithStringResource and StringHelpers.notifyWithStringResource receive the instance and probably need their parameter type checked. Any remaining callers of ToastUtils in other files need a sweep too. A test should pin down that this path shows the saved_failed text with duration 0.